The upload helper no longer builds against the current base libraries. The extension helper it imports from elralor.utils.FileUtil is no longer available, and UrlInitHelper now exposes its base URL as a property rather than a getter. OSS uploads should keep working as before: the same extension-derived object key and the same STS endpoint.

HZUploadUtil derives the file suffix for the object key by calling FileUtil.getLastName(filePath). It builds the STS credential URL from UrlInitHelper.getBaseUrl(). Both call sites are stale. Across the project, callers of UrlInitHelper now read plain properties such as mUserInfo and isPractice, and Java tests set baseUrl through INSTANCE. Kotlin code should therefore read UrlInitHelper.baseUrl directly. For the suffix, the same helper exists as a String extension, getLastName, in com.hyphenate.easeui.utils. Switching to filePath.getLastName() keeps the key format of directory, UUID, then extension, and avoids adding a new local copy of the helper. The remaining FileUtil is in the bigImg tool package and only handles cache directories, so it is not the right home for this. I still need to check that the easeui getLastName returns the same thing as the old one, for example whether the dot is included. The extension result goes straight into the object key and the returned urlPath.

This is a compile fix with no intended change in behaviour. The credential provider, client creation, and the key layout stay as they are. Nothing else in this file needs to change. A useful test would upload a path like a .jpg file and pin down that the generated key ends with the expected suffix, and that the STS URL is the configured baseUrl followed by v2/api/auth/open/common/files/ossSts.